The colour image list fragment, and several neighbouring classes, are hard to read because local names describe the wrong thing. The scroll listener stores the last visible position in a variable called firstVisibleItemPosition. A server response is called imgEntities. The GIF download listener is just myListener, and casted events are event1. Many temporaries exist only to be passed on once. Anyone reading the paging or event code is misled. I want names that match their values and less clutter, with no change at all to what the list shows or when it loads more.

The fragment's scroll listener asks the layout manager for findLastVisibleItemPosition and stores the result in firstVisibleItemPosition. It then checks whether that value is at or past allItemCount minus preloadThreshold. The comment directly above already talks about "the last visible position", so the code and its own comment disagree. Nothing is wrong at runtime, because the value really is the last visible position and the comparison uses it correctly. The trouble is the next person who edits the paging logic: they will probably assume the check fires on the first visible row, and may "fix" it into a real bug. Renaming the variable to lastVisibleItemPosition settles it. I keep the >= comparison and the threshold arithmetic exactly as they are.

The same kind of misleading name shows up in both repository callbacks. The onNext parameter is a CommonResponse<ColorImages> but is called imgEntities, and the real image list sits two levels inside it as getData().paintList. Calling it response makes the null checks read correctly: response, then its data, then paintList. The isNoMore calculation against getTotal stays as it is. The GIF listener gets the name gifDownloadListener, since its only job is to call notifyDataSetChanged when a download completes. The event handler's event1 becomes imageLoadEvent where the cast value is used twice. Where a cast value is read only once, as with ThumbLoadSuccessEvent.category and NewImageAwardClickEvent.isGetImage, I inline the cast rather than invent a name.

Several blocks build a PrayerTopItem, ColorImageTopItem or ColorImageBottomItem, put it in a local, and pass that local straight to add or set. I inline those constructions. The arguments stay null with the same ItemType, and the list positions and adapter notifications are unchanged: notifyItemRangeInserted(0, 1), notifyItemChanged(0) and notifyItemInserted(0) remain where they are. I considered pulling the repeated "trending" check and top-item creation into a helper. That would change structure rather than naming, though, and the branches differ in add versus set and in which notify call follows, so I leave them alone.

In the thread pool runnable, imageItem.getData() is cast to ImgEntity. I want to drop the cast. This only compiles if getData already returns ImgEntity, probably through a generic parameter on the item type, so I need to check that declaration before removing it. If it returns Object, the cast has to stay.

The same cleanup goes on in sibling classes. BonusImageListFragment renames its listener to gifDownloadListener, updates the comment that mentions it, and inlines the GetBonusPictureEvent cast. RecommendImageManager renames iterator1, json1, g, img1 and img2 to names describing their contents, and drops an unused Gson import. ImageResourcePreloadService renames s, fa, i and tCommonResponse. In each place I search for every use of the old name, including comments, so nothing is left pointing at a name that no longer exists. The compiler catches missed code references, but not stale comments.

Since behaviour must not move, a test should pin down the observable effects, not the names. Scrolling to within preloadThreshold of the end still triggers a load, or the install-scroll-bottom report on the trending category when isNoMore is set. A refresh on trending still puts a PrayerTopItem or ColorImageTopItem at index 0 under the same conditions. The bottom item is still appended when requested. Each thumb and image load event still reaches onThumbLoad with the right category. A clean build plus the existing list tests should be enough, with a quick manual scroll of the trending tab as a sanity check.